The face-tracker camera screen misbehaves in several ways. If a user has refused the camera once, the app neither explains why it needs the camera nor asks again, so the screen just sits there. Tapping capture or switch before the camera is available crashes. A capture whose file cannot be written still carries on as if it succeeded. On external storage the photo lands beside the app's folder, not inside it. Switching cameras starts a new one while the old one is still held. All of these should be fixed.

The permission branch is the most visible problem. When `shouldShowRequestPermissionRationale` returns true, the code builds a `View.OnClickListener` that would call `requestPermissions`, but it never attaches that listener to anything. The user sees no explanation and no second prompt. I want a dialog with the `no_camera_permission` message whose OK button asks for the permission again with request code 2. Because a dialog button needs a `DialogInterface.OnClickListener`, the listener's type and the signature of its `onClick` both have to change.

In `onPictureTaken` the write goes through a `FileOutputStream` that is closed by hand. If `write` throws, the close never runs. The catch blocks only log, so execution falls through to the steps that follow, which probably go on to use a file that is missing or stale. Try-with-resources closes the stream on every path, and a `return` in each catch keeps the user on the camera screen instead of moving on. I prefer that over continuing with a possibly stale image, because the fixed file name means the image left over from the previous capture would be used. The comment should then describe the new behaviour.

The external-storage path joins the app name straight onto "facetracker.jpg" with no separator, so the file ends up in the storage root under a run-together name. Adding the slash puts it inside the app's folder. I still need to check that this folder exists before the first capture. The other activities create a "temp" subfolder under it, but I should confirm that happens before this screen writes its photo.

`cameraSource` stays null until the permission is granted, so both buttons in `onClick` can throw a NullPointerException. Capture should quietly do nothing when the source is null, and switch should return early. On a real switch, the code only flips `useFrontCamera` and calls `startCamera`, which probably creates a fresh source while the old one still holds the device. Calling `release()` on the old source first frees it. I'm leaving the restart-the-activity step that comes after this untouched.

Alongside this, the other activities are fixing related sticker issues. Their detectors should be released even when not operational, their static layer lists should be cleared in `onCreate`, their landmark coordinates should be reset for each face, and their temp-file streams should be closed. Tests should check three things. First, with the rationale flag set, no permission is requested at start, the dialog shows the `no_camera_permission` text, and pressing OK requests the permission with code 2. Second, without the camera permission, capture and switch do nothing and do not throw. Third, ideally, a failed write leaves the activity on the camera screen.